The app hardcodes the appearance server's address in several places: the marker photo link, the uploads, and the nearby search. If the server moves, a new build is needed. The base address should come from a user setting, with the current address kept as the default.

In MarkerClickListener, when a marker is tapped, the image URL for the selected Tappearance is built by prefixing getImgsrc() with a fixed server address. MapActivity's busi call and MainActivity's filetrans upload embed the same base. That address now comes from Constant.serverBase(context), which reads the "server_base" preference and falls back to the old value. So the marker click should prefix getImgsrc() with Constant.serverBase(this.activity). I'm not reading the preference through a cached static, because a settings change should take effect without a restart. The new PhotoDownloadThread builds its URLs the same way, which keeps the download URLs consistent.

The fallback value ends in a slash, and the other callers append "busi" and "filetrans" with no leading slash. A user value without the trailing slash would therefore produce broken URLs, and I may need to normalize that or validate it in the settings screen. The local file path computation stays as it is. A test should check that with no preference set, the URL matches the old fixed address, and that a configured base is used as given.